ColorPickerTest and SettingsDialogTest each repeat the same launch sequence: reset EvaSysMon's static dialog flags, then build the activity. If one copy changes and the other doesn't, leftover static state can leak between tests. Both should start the activity through one shared routine.

Right now ColorPickerTest's @Before clears EvaSysMon.dialogShowing and EvaSysMon.colorpickerShowing and then calls Robolectric.buildActivity(EvaSysMon.class).setup().get(). SettingsDialogTest's start() does exactly the same thing. The flags are static, so they survive from one test to the next. Launching without clearing them first could leave the activity believing a dialog is already open. With two copies of this ritual, one can be changed or forgotten while the other is not.

I'll make SettingsDialogTest expose a package-private static helper that resets both flags and returns the built activity. Both @Before methods will call it, and each test class keeps its own extra setup: the native color calls here, and nativeSetOrientation there. A JUnit rule or a shared base class would be heavier than this small setup needs. Once the helper exists, ColorPickerTest no longer uses its Robolectric import, so that goes. The existing tests should keep passing with no change in behavior.